The assessment list paging source still depends on the old `app.core.common.util` helpers (`UserConfig` and the top-level `execute`). Other code has moved to the shared `app.util` session and API-call utilities, and to `ApiClient.getInstance()`. Bring this data source in line with that setup so it builds against the current base class and client. It should keep loading and paging assessments by name exactly as before, now authenticated with the current user session.

Right now `PreSchoolAssessDataSource` calls `getAssessList` in both `loadInitialData` and `loadAfterData`. It goes through `ApiClient.instance` and the top-level `execute`, and passes `UserConfig.token` and `UserConfig.deviceId` first. It overrides `getKey` to return `createTime`. The sibling paging sources, like the pen list and study report ones, are being moved to `UserSession`, `ApiCall.execute` and `ApiClient.getInstance()`, and the base class hook is probably renamed to `getItemKey`. So this class needs the same move, or it stops compiling.

The credential arguments need care. The leading pair becomes `UserSession.userId, UserSession.token`, not just a type swap: userId comes first, then token. This matches the order the sibling sources and repositories use with the updated API. I should still confirm that the `getAssessList` declaration expects that order, because a swap would compile and then fail at runtime. Everything else stays as it is: `name`, `page`, `params.requestedLoadSize`, the empty map, the `page++` in the success callbacks, and the empty-list check that drives `refreshSuccess` and `loadMoreSuccess`. A test should check that the first load requests page 1 and the next load requests page 2, and that each request sends the session userId and token in the right positions.